Across the bridge classes, Android version gates are written as bare API numbers. In the file bridge, openFile, deleteFile, writeFile, copyFile and copyFileFromAssets each test `Build.VERSION.SDK_INT >= 23` before checking storage permissions. A reader has to know that 23 means Marshmallow, when runtime permissions arrived, and the same bare number appears in the contacts, calendar, camera and capacity bridges. Other classes gate on 16 and 26 in the same way. These checks should be written so the version they mean is obvious on sight and consistent across the project. Behaviour must stay exactly as it is now.

Each public file operation in EmpFileBridge first stores the call in mCallParams. It then checks `SDK_INT >= 23`, and only on those versions calls `context.checkSelfPermission` for READ_EXTERNAL_STORAGE (openFile) or WRITE_EXTERNAL_STORAGE (the delete, write, copy and asset-copy paths). If permission is granted, it calls the matching do* method. The branches I don't touch presumably handle a denied permission and older devices. The only problem is readability: 23 is a magic number whose meaning, the start of runtime permissions, has to be remembered or looked up.

I'll replace each literal with `Build.VERSION_CODES.M`, which is the constant 23, so every comparison stays the same. I'm not pulling the check into a shared helper on BaseBridge, even though the same permission-check block repeats in every method here and in the contacts, calendar and scanner bridges. That would be a larger refactor and would change method structure, and the goal is only to name the version. Build is already imported here, since SDK_INT is read through it, so I need no new import. In ContactsBridge the code uses the fully qualified `android.os.Build`, so I'll keep that style there and write `android.os.Build.VERSION_CODES.M`. The same pass covers newBarScanner, BaseCapacityBridge and TimeZoneBridge (all M), IImageCacheImpl (16 becomes JELLY_BEAN), and PushService (26 becomes O).

Because the constants are compile-time equal to the old literals, I don't need a new behavioural test. The compiler will catch a mistyped constant name. A mistyped but valid constant would only be caught by a check that each file operation still requests permission on API 23 and later and skips the check below it. If the project already has such coverage, running it confirms that nothing changed.